Starting the app with a fresh profile, before any preferences are saved, gives a broken entry table view. With no saved column order, the table comes up with no columns. With no saved divider position, the split between the table and the chart collapses to zero width. Views that are not Gantt charts are missing their time-range state, and the date filter toolbar is built before the table model exists. A first launch should look usable: the document's configured columns, a sensible table width and a working filter bar, all without saved preferences.

In the constructor, the `DateFilterToolBar` is created before `initLayout()` runs, and it is handed `model`. Since the model is probably set up inside `initLayout()`, the toolbar gets a null reference. I'll build the toolbar after the layout instead. `modeState` is only assigned inside the `enabled` branch, so a non-Gantt panel keeps a null `TimeRange`. Other methods probably read it without checking. Rather than guard every use, I'll always create `new TimeRange(0)` before the branch.

The divider takes `AppContext.getDividerSetting().getValue()` as is, and that is 0 when nothing has been saved. I'll fall back to the document's own width through a new `getTableWidth()` on `DetailInfo` whenever the stored value is 0. One thing still needs a look: `enabled` is also true when `settings` is null, so the fallback should not be reached with a null `settings`.

In `update`, the code always calls `removeAllColumns()` and `restoreColumnLayout()`. With an empty column-order setting there is nothing to restore, so the table ends up blank. When that setting is empty I'll call `addConfiguredColumns()`, and keep the restore path for users who have a saved layout. The timeline panel needs the same fallback, adding the current tab's model columns when no order is saved. The date pattern and date order settings also need defaults, so a first run gets valid date formatting.

The `options` field is written by `setOptions` but never read, so I'll drop it and leave `setOptions` as an empty method to keep the interface. Tests should start from empty settings. They should check that `update` gives the configured columns and that the divider equals the table width. They should also check that a non-Gantt panel has a non-null `modeState`, and that the filter toolbar gets a non-null model. A saved column order must still be restored unchanged.